The outgoing-call screen works, but its state fields and helpers have names that hide what they do. There is a misspelled speaker flag, a vague "stateFlag" that really gates DTMF until media streams run, "recLen" and "changeFlage" that drive the call-setup timeout, an anonymous-sounding "runnable" for that timeout, and "judgeString" for what actually sends a keypad digit. Anyone touching the call-state handling has to reverse-engineer these every time. I want the names to say what they mean, with no change to call behaviour, timing or UI.

In this activity the outgoing-call logic hangs off a handful of poorly named members. `runnable` is a watchdog. Each tick increments `recLen`, logs it, and reschedules itself. Once `recLen > 50` while `changeFlage` is still false, it hangs up through `SipCallService.hangupCurrentCall()`, shows the callout timeout toast, removes itself and finishes the screen with a delay. `changeFlage` is set only in the OutgoingRinging / OutgoingEarlyMedia branch. `stateFlag` is set only on StreamsRunning, and `judgeString` checks it before echoing, sending and playing a DTMF digit. `isSperaker` is the speaker toggle that `setHandsFree` reads.

The problem is only readability. The existing comments already explain what these names fail to say, for example "changeFlage becomes true only on OutgoingRinging…" and "stateFlag is set only once media streams run". So I will rename them to match those comments. The watchdog becomes `timeoutWatchdog`. The tick counter becomes `timeoutTicks`. The flag that means the callee was reached becomes `calleeReached`. The media-running gate becomes `streamsRunning`. `judgeString` becomes `sendDtmfKey`, and the typo `isSperaker` is fixed to `isSpeaker`.

I considered cleaning up other oddities at the same time. One is the `!isSperaker ? true : false` toggle. Another is that the CallReleased branch cancels `mRegisterCountDownTimer` without nulling it, unlike the other branches. I am deliberately leaving both alone. This is meant to be a pure rename, so that reviewing it requires no thought about behaviour. Any behavioural fix belongs in its own change where it can be judged on its own terms. The toggle keeps its current form with only the new name.

Every reference has to move together. That means the `removeCallbacks` calls in onDestroy and in each state branch (Ringing/EarlyMedia, CallEnd, StreamsRunning, CallReleased), the unconditional removal at the top of the state callback, and the `postDelayed(…, 1000)` on OutgoingProgress. It also means the self-removal inside the watchdog, all twelve keypad cases in onClick, and both uses in `setHandsFree`. The comments that quote the old field names need updating too, or they will point at names that no longer exist. The log tag "计时" and the threshold of 50 stay as they are. Because these are private members or package-private fields of the activity, other files probably do not reference them. I should still search the project for `runnable`, `stateFlag` and the others on this class to confirm nothing outside it does, for example a test or subclass touching a package-private field.

On edge cases, the one risk in a rename like this is a missed reference. A missed one either fails to compile or leaves a `removeCallbacks` call aimed at a different object. A stale removal would leave the watchdog alive and could hang up an answered call after about 51 seconds. So I need to check that every add and every remove targets the same `timeoutWatchdog` instance. Nothing else in the control flow changes.

A test should pin down the existing behaviour across the rename. Keypad presses before StreamsRunning must not append to `edt_input` or send DTMF, and presses afterwards must. The watchdog must hang up after more than 50 ticks when no ringing or early-media state arrives, and must not hang up once one of those states has been seen. Pressing the hands-free button must toggle the speaker and its icon.